The click listeners for list rows name their parameters with bare letters like i and j. A reader then has to work out that the number is a list position, or which of two numbers is the action. We want descriptive names so the handlers read clearly and are harder to misuse.

In MyTimePicClickListener, onSubItemClick takes an int called i. It uses i only to index ((MyTimeData) activity.pageData).list, then checks whether the row type is "pic" and whether pic.status is 4. The name tells nothing about what the number means. That matters even more in sibling listeners such as PetPeiDuiPicClickListener, where i and j are the action code and the list index. Those are easy to swap by mistake. I will rename the parameter to position here, and use the same naming in the other listeners so they all match.

This is a pure rename. The conditions, the status check, the "picId" bundle key and the started activity all stay as they are. There are no edge cases and no new tests to write. The existing behaviour, including the silent fall-through for rows that are not pics, should stay untouched, and any current tests should still pass. I still want to check that no comment in the file refers to the old name.